When the coroutine running the backup load is cancelled, for example because the screen goes away, the user still gets a "load failed" error toast and the coroutine carries on as if nothing happened. Cancellation should stop the work quietly and should not be reported as a load error.

Right now loadResultToast wraps the IO work (withContext(Dispatchers.IO) calling sentLog) in runCatching. It then folds the result, so any Throwable becomes strings.getLoadError(). runCatching also catches CancellationException. When the surrounding scope is cancelled, the exception is swallowed. The error message gets built and whatever follows the fold still runs. That breaks structured concurrency: the caller never learns it was cancelled, and a spurious error toast can appear.

I'll keep runCatching and the fold as they are. Right after the runCatching, before the fold, I'll rethrow the exception if it is a CancellationException. I could replace it all with try/catch, but one check keeps the change small. Real IO failures still fall through to onFailure, and success still formats displayPath. I also need to update the comment so it no longer promises that every exception becomes the error toast. A test should cancel the job while sentLog is suspended and check that no toast message is produced and the job ends up cancelled, and also check that an ordinary IOException still yields the load error string.